The app's dialog class in app.base is called AlertDialog2, a name that says nothing about what it is or how it differs from the platform AlertDialog. Rename it throughout so its name reads as the app's own alert dialog and the code is easier to follow.

In CallbackDispatcher, case 15 casts the payload to AlertDialog2 before LoginActivity handles the response. Other places refer to the same type: the builder's create() result in ProductDetailsActivity, ProductDetailsActivityFromIntent and the address click listeners, plus the fields and constructor parameters of BuyOptionClickListener, AddToCartDialogListener and SubmitAddressClickListener. The "2" suffix is unclear and invites confusion with the framework dialog. I am renaming the type to AppAlertDialog. This is a pure rename, so no behaviour should change.

Here the work is only the import and the cast in case 15. The dispatch logic stays as it is. Every other reference has to move in the same step, or the build breaks. That means the class file itself, AlertDialogBuilder's create() return type, and DialogDismissListener, which probably takes the dialog too and still needs a look. There is no new behaviour to test. A clean compile, and the login and add-to-cart dialogs still showing and dismissing, is enough.